Scrolling to the bottom of the funds history screen after the final page has loaded still sends one more request, for a page past the last. This shows a pointless loading dialog and calls the server for nothing. Paging should stop at the last page.

The scroll listener in FundsHistoryActivity checks `currentPage <= totalPages`, then increments `currentPage` and calls `getFundsHistory()`. Once `currentPage` equals `totalPages`, the check still passes, so one request goes out for `totalPages + 1`. The comment even says so: with three pages, requests go out for 2, 3 and 4. The fix is a strict `<`, which stops requests at the last page. Before the first response, `totalPages` is 0, so with `<` no extra request fires. `currentPage` probably starts at 1, which still needs a look. I'll update the comment to match the new bound.

The comment in `getFundsHistory()` says a new queue is made on each call. The code actually takes `App.getRequestQueue()`, so I'll reword it to describe the shared app-wide queue.

A test should load two pages and scroll to the end again, then confirm that no further request is sent. Once the dialog closes, the list should still hold 12 rows.